The barcode UI coroutine classes, starting with SingleScanningPermissionFilter, depend on placeholder types from an unnamed package (ContinuationImpl2, ComposableFunction3, CoroutineIntrinsics) instead of the real Kotlin runtime types. This makes the code hard to read and tie to the Kotlin stdlib. They should use the genuine Kotlin coroutine and function types with no change in behaviour.

Right now SingleScanningPermissionFilter extends ContinuationImpl2 and implements ComposableFunction3. Its invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure. It then combines the granted flag with the current step: PermissionDenied replaces the step when permission is missing, and the step passes through when it is granted. The unnamed types play the same roles as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.IntrinsicsKt. The class takes a boolean, a step and a continuation, so Function3 matches its arity. I'm changing only the supertypes, the imports and the intrinsics call, and the permission logic stays as it is.

The same rename has to go through the sibling classes as well. Those include SingleScanningErrorEmitter, FindAndPickDialogVisibility, GalleroSuspendAction, BaseCameraViewModel and ErrorNotifyCoroutine. There, LaunchScope becomes CoroutineScope, NullSafeEquals becomes Intrinsics, and ComposeLambda and Action0Wrapper become Function1 and Function0. A compile across the module should catch any imports left behind. A test should pin down both outcomes: granted=false yields PermissionDenied for any step, and granted=true returns the given step unchanged.